In the matches list, pull-to-refresh can keep spinning forever when a refresh comes back with no matches. The "no matches" error view also stays on screen after a later load does return matches. And an error response without error details crashes the screen. Refresh should always end, the list should show once data arrives, and a missing error body should be tolerated.

In the response handler, when the result has no usable matches, the else branch only calls setEmptyView with the no_matches_found string. It never stops mSwipeRefreshLayout, so a refresh triggered by swipe, where classfunction equals functionRefresh, leaves the spinner running. I'll stop refreshing there, but only for the refresh call and only when the layout is non-null, so first loads and pagination behave as before. In refreshData, nothing hides error_view when matches arrive, so an earlier empty-state message stays over the list. I'll hide it when dataList is non-empty and error_view exists. An empty map keeps whatever view is already showing.

Separately, in the post callback's failure branch, postCallback.getError() can probably return null, and calling getCode() on it throws. I'll guard that, so the 402 message override applies only when an error object is present. Otherwise no_content_desc keeps its current value. Tests should check three things: a refresh with no matches ends the spinner, a load with matches after an empty result hides error_view, and a failure with a null error doesn't crash.